The context-folding code in LoginScreenContent calls coroutine-context operations through the terse names `i` and `C`. These names hide whether a call removes a key or looks one up, which makes the fold hard to read and check. The calls should use the readable names `minusKey` and `get`, and the fold's behaviour must not change.

Right now the fold takes the accumulator, drops the incoming element's key with `acc.i(element.key)`, and compares what is left against the empty context `wp.j_2.c`. If something remains, it looks up the interceptor with `remaining.C(interceptorKey)`. When no interceptor is found, it combines `remaining` and `element` with `wp.c_2`. When one is found, it strips it with `remaining.i(interceptorKey)` so the interceptor can be placed last. From the names alone nobody can tell that `i` means removing a key and `C` means looking one up. I am switching these calls to `minusKey` and `get` so the code says what it does. The type `wp.i_2` and the other context types probably still need to expose these names, so I need to check those declarations and rename the methods there too, along with every other caller, or the project will not compile.

The meaning stays the same. The comparisons against the empty context, the null check on the interceptor, and the order the results are built in all remain as they are. A test should cover three cases: a fold where nothing remains gives just the element; a fold with no interceptor gives the combined context; and a fold where the interceptor is the only thing left puts the element first and the interceptor after it.